Several Robolectric test classes each carry their own copy of the same drawer plumbing. Each one looks up the navigation drawer fragment, draws the decor view onto a bitmap-backed canvas until the drawer settles, and then taps a drawer row. The reminder test repeats this inline to reach the settings screen. The copies drift, clutter the tests and are easy to get subtly wrong. I want one shared way for tests to find the drawer and the content screen, wait for the drawer to open or close, and pick a drawer item.

In the reminder test, the code casts the fragment at R.id.fragment_navigation_drawer to NavigationDrawerFragment. It then idles while drawing the window's decor view onto a 480x800 canvas until isDrawerOpen() returns true, and taps the RecyclerView row at MainMenu.SETTINGS_INDEX. It relies on KhatmahSteps.await to wait for AppSettingsFragment. ShellJobsTest has package-private static content, drawer and drawerSettles helpers that do the same thing. KhatmahSteps has its own content lookup and its own inline drawer-closing loop. So the same frame-pumping trick lives in three places.

I'll move all of it into AppDriver, which is already the shared test driver: content(home), drawer(home), drawerSettles(home, open), plus an overload drawer(home, index, screen). The overload lays the menu out, taps the row and idles until the content area holds an instance of the given class. KhatmahSteps and ShellJobsTest then delegate to AppDriver. I'm not making KhatmahSteps the home for these, because it is about khatmah flows. AppDriver already owns tap, idleUntil and layout.

In this test the drawer call replaces the open-wait-and-tap sequence with a single line. The overload does not wait for the drawer to be open first. It lays the RecyclerView out so the row's view holder is bound, and the old inline code did not do that. If the row could not be bound, findViewHolderForAdapterPosition would return null. The Bitmap, Canvas, RecyclerView and NavigationDrawerFragment imports become unused here and should go. KhatmahSteps.await stays as the follow-up wait, so the test still needs AppSettingsFragment's view to be non-null before reading lyt_settings. The test itself should keep asserting the same reminder and alarm behaviour, with only the navigation path changing.